The rewarded and rewarded-interstitial ad units have two problems. First, after an ad is shown, dismissed or fails to show, the unit still reports itself as loaded, so a spent ad looks ready to show again. Second, calling showWithCallback before any ad has loaded does nothing, and the caller's callback never hears back. Both should be fixed so callers are never left waiting.

Right now, when the ad exists, showWithCallback in RewardedInterstitialAdapter stores the callback and rewarded flag and shows the ad. When the field is null it silently returns, so a caller waiting on onClosed or onReward hangs forever. The FullScreenContentCallback's dismiss and failed-to-show handlers notify dismissal and forward onClosed. They never clear rewardedInterstitialAd, though, so the object of an ad that has already been shown stays in place. Whatever reports loaded state probably keys off that field and keeps saying the unit is ready. I clear the field first thing in both handlers, before notifyDismissed, because the slot may start reloading from there and a fresh ad must not get wiped afterwards. In the else branch of showWithCallback I call onClosed right away, guarding against a null callback. I don't call onReward because nothing was earned.

RewardedAdapter has the same structure, so it gets the identical fix. A test should check two things for each unit. After a show and then a close, isLoaded must turn false. A showWithCallback before any load must produce exactly one "closed" event per unit.